The deferred QnA step that loads the user's profile picture into the silent-mode avatar (rlSilentImg) uses Glide calls with short, unclear names such as b_2.e, j, E, y, d and C, plus a casted f_2 builder. Nobody can tell from reading it what the request does. It should use Glide's public, readable API, in line with the other screens being moved over. It must keep today's behaviour: a bitmap load from the CDN profile URL, the name initials as the error fallback, and full disk caching.

The avatar load appears in two branches of FragmentDeferredTask. One is for a logged-in user object. The other takes the name from stored preferences, using initials from string3 when it is non-empty and otherwise str. Both build Store.cdnBaseUrl + "profile/" + the thumb and pass it to a chain of calls on com.bumptech.glide.b_2 and f_2. The code then sets a hardware layer on rlSilentImg. The call names are unclear. Matching them against the readable call sites elsewhere, they probably mean: e is with(context), j is asBitmap(), E is load, y is error, d(j_2.a) is a DiskCacheStrategy constant, and C is into. The other adapters are being moved to Glide.with(...).asBitmap().load(...).error(...).diskCacheStrategy(...).into(...), so this fragment should follow the same form.

I'll add imports for Glide and DiskCacheStrategy and rewrite both chains one-to-one. Reading j_2.a as DiskCacheStrategy.ALL is an inference. The other call sites in this migration make the same choice, but I should confirm it against the library's constant order. Passing the initials string to error() relies on whatever String-accepting error overload the project's Glide build provides. The old y(...) took that string in the same position, but I need to check that it compiles and still behaves as a fallback. Keeping requireContext() is fine, because the surrounding code already calls it. The explicit f_2 cast goes away, since into() is available on the builder.

A test, or a manual check, should cover both branches. A valid thumb should show the image. An empty or failing thumb should show the initials fallback. When string3 is empty, the fallback should be str. The view should keep its hardware layer after loading.